The restaurant listing now receives each vendor's `servicable` value as a true/false flag instead of a list, so the Zomato and Swiggy cards are greyed out or left active on the wrong basis. A card should be active and selectable only when the vendor is marked servicable. Otherwise it should show as closed, and a tap should only log. This keeps users from picking a vendor that cannot deliver.

Today `bindZomatoVendor` and `bindSwiggyVendor` decide with `StringUtils.isEmptyList(vendors.servicable)`. A non-empty value sets the closed state and subscribes a logging-only click handler (`ZomatoBinderTrack` / `FoodpandaBinderTrack`). An empty or null value keeps the card selectable. That reads `servicable` as a list whose presence means "not servicable". The response now carries it as a flag, and other model fields are being renamed in the same sweep (`deeplink`, `errorFlag`, `productName`), so the list check no longer describes the data. I'll use `CommonUtils.isTrue(vendors.servicable)` and close the card when it is not true. The sibling `RestaurantViewHolder2` takes the same flag in its inverted form, with `isTrue` selecting the open branch, and the two holders need to agree. Simply flipping the negation around `isEmptyList` won't do, because the field is no longer a list.

The main edge case is a missing value. Before, null meant active. With `isTrue`, null probably counts as false, so the card will show closed, and I should confirm that is intended. The comments above both branches still describe the list rule and probably need a look. Tests should cover three cases. When the flag is true, the card is active and a tap selects the vendor. When it is false, the card is greyed and a tap only logs. When it is null, the result follows whatever `isTrue` returns. Each case should be checked for both vendors.